The CV builder template fragment in the wizard has two lifecycle problems. Its view-creation callback calls the wrong super method. Its ButterKnife-bound views are never released when the view is destroyed. As a result, the fragment can keep references to dead views after back-navigation or replacement. The fragment should follow the normal view lifecycle and drop its view bindings when its view goes away.

In onCreateView, WizardCvBuilderTemplateFragment currently calls super.onCreate(savedInstanceState) instead of super.onCreateView. That runs the fragment-creation path a second time from inside view creation, which is plainly a slip. It then calls ButterKnife.bind(this, view) and throws away the returned binding. Fragments routinely outlive their views, for example on the back stack. Because nothing unbinds, the @BindView fields keep pointing at the old view hierarchy after onDestroyView. That leaks the views and lets stale widgets be touched if a presenter callback lands late.

I'll call super.onCreateView with the same arguments and keep the Unbinder that ButterKnife.bind returns in a field. Then I'll override onDestroyView to unbind and null the field, with a null check so a destroy without a successful bind doesn't crash. I'm sticking with ButterKnife here rather than migrating to view binding, which would be a bigger change. I should probably check whether any presenter or adapter callback touches bound views after onDestroyView, since those fields will be null after unbinding. A test should recreate the fragment's view, for example through a back-stack pop, and assert that the bound fields are cleared after destroy and rebound on the next creation.